Two price-handling methods in HoteldemoActivity parse a hard-coded "200~500元" into a local array that is never read. The unused parse is clutter and wasted work. It should go, and the price bounds computed from strPrice should stay exactly as they are.

In the method that splits strPrice into intLowestPrice and intHighestPrice, and again in initData, the code first calls FormatValidate.getNumber("200~500元") and stores the result in ArrayData. Nothing after that reads ArrayData. The bounds come from a second call, getNumber(strPrice), stored in prices. The literal call looks like a leftover experiment. It only costs a parse and misleads anyone reading the code, since it suggests a default range that is never applied. Some of the other changed files get the same kind of dead-code cleanup.

The fix is just to delete both declarations. I won't try to turn the literal into a fallback range. That would change behaviour: a missing limit is currently expressed as 0 bounds, and the "以下"/"以上" rules should stay untouched. getNumber on a fixed string probably has no side effects, but I still need to check that before relying on it. A test should confirm that "以下", "以上" and two-number inputs give the same bounds as before.